The guest-login test for the float button personal centre is unreliable. It decides that the guest login has finished by checking whether the login result object changed. That check depends on whatever session an earlier test left behind. The test should always start from a logged-out state and wait for a real guest login, so it passes or fails the same way in any order.

Right now the test saves `IMLogin.getLoginResult()` in `before`. It then taps the free (guest) button and waits until the result is a different object with a non-null `openId`. This leans on whatever login state earlier tests leave behind. If a session already exists, the identity comparison is doing the work of telling a fresh login from an old one. If the SDK reuses or swaps the result object in some other way, the wait may end too early or never. The test's meaning changes with run order.

I'd rather reset the state directly. Calling `IMLogin.logout(ignored())` before `imsdkLoginStarts(game)` lets the wait just check that `openId != null`. This probably assumes logout leaves a result with a null `openId` rather than a null result, which I still need to confirm. If the result can be null, the wait would throw instead of polling. The test should show that a fresh guest login from a clean state opens the platform with only the person tab.